The test code for shape form jobs spells out some Android classes by their full package name inline, for example the long-press timeout lookup and the cast to an editable text field. Other files use short imported names. This makes these tests noisier to read and inconsistent with the rest of the suite. Wanted: the same tests, reading cleanly, with no change in behaviour.

In ShapeFormJobsTest, two places spell out the full class name. The longPress helper waits for android.view.ViewConfiguration.getLongPressTimeout() plus 300 before sending ACTION_UP. The note-editing test casts Ui.focused(s) to android.widget.EditText to call selectAll. Every other class in the file is imported at the top, for example TextView, View and MotionEvent, so these two stand out. This is part of a broader tidy-up of the test helpers; other test files are being cleaned up as well.

The fix is just to import ViewConfiguration and EditText and use the short names. I am not pulling the cast into a helper, because it happens only once here. The imports go in alphabetical order among the android.view and android.widget entries. I should probably check that nothing else in the file already uses one of those short names. Behaviour stays identical: same timeout, same cast, same selectAll. So no new test is needed, only a compile check and a run of the existing suite.